The equals methods in ContentInfo and its sibling value classes (the entitlement request, response and options classes, plus the device integrity check result) name the cast comparison object with long, type-derived names such as localContentInfo. This makes every field comparison line long and hard to scan. I want a short, consistent name for the other object across all of these equals methods. Equality behaviour must stay exactly the same.

In ContentInfo.equals, after the identity check and the instanceof test, the argument is cast to a local called localContentInfo. It is then compared field by field. mRightsExpireAfterFirstUse, mExpirationInterval and mRightsStatus are compared with !=, and the comment says mRightsStatus is matched by identity. mLicenseAcquisitionURL, mRightsStartTime and mRightsEndTime use the null-aware ternary, where null on both sides counts as equal. The long local name repeats on every line. The same pattern, with a long variable name, appears in EntitlementResponse, EntitlementRequest, EntitlementOptions and DeviceIntegrityCheckResult. So I rename the local to "other" in all five files, which keeps them consistent.

This is a pure rename. I'm not rewriting the checks with Objects.equals or reordering them, even though the repeated ternaries invite it, because that would mix a behaviour-sensitive edit into a cosmetic one. The existing comments describe identity on mRightsStatus and content comparison of the byte arrays through Arrays.equals, and those stay accurate as written. I also need to make sure "other" doesn't shadow a field or parameter in any of these classes. The parameter is named o, so that one is fine, but the fields are worth a glance. Since behaviour does not change, any existing equals tests should pass unchanged. A quick test that pins down symmetric null handling and the first-differing-field cases for ContentInfo would guard against a slip during the rename.